The expedition debt report test ("Daftar Hutang Expedisi") no longer matches the HTML the report renders. Numeric cells now use the `right` class instead of `text-right`, and the first cell of each row may carry different markup. The assertions should follow the current output and keep checking the row values and the TOTAL row after payment, without depending on how the first cell is opened.

The test holds a helper string `r` for right-aligned cells. It is currently built with class `text-right`. It asserts that the shown report contains the exact Kilat Cargo row, including a leading bare `<td>` before EXP-1. After the debt is paid off through the Expedisi payment dialog, it asserts that the TOTAL row has two empty cells followed by three cells holding zeros, again starting with a bare `<td>`. The report's HTML probably now uses `class="right"`, and the opening tag of the first column probably differs, perhaps carrying a class or style. Either way the substring checks fail even though the data is correct.

I will change `r` to `<td class="right">` and drop the leading `<td>` from both expected strings, so each starts at the cell content (EXP-1 or TOTAL). That keeps the checks strict about the column order and values: 5.000, 0, 5.000 before payment, and three zeros in TOTAL after it. They stop depending on how the row's first cell is written. The `assertFalse` on "Kilat Cargo" after payment stays as it is. I should confirm what the renderer actually emits for the first column before relying on this.